Two problems in the vendor bookings screen. When the NDDS booking list fails to load because there is no connection, tapping "try again" hides the error screen, but the list never reloads. Also, after a new-booking buzzer plays, or when playing it fails, the buzzer can stay marked busy, which can silence later alerts. Retry should refetch the list, and the buzzer should always become available again.

In the error callback for the NDDS bookings request, `onTryAgain` checks `mConnectionDetector.isConnectingToInternet()` and calls `Utils.hideErrorScreen(context)`, but it never requests the data again. The user ends up on an empty screen. I'll call `getVendorNDDSBookingList(vendorIds)` right after hiding the error. That method is probably the one that failed, so the retry just repeats it with the same ids.

In the buzzer task, the completion listener that releases `player` and clears `Const.buzzerBusy` is attached only after the try/catch. It is also attached after `player.start()`, so a very short sound can finish before the listener exists. If anything in the try throws, for example the vibrator or setting up the player, nothing resets `buzzerBusy` and every later alert stays suppressed. My fix is to register the listener before `start()` and to have it act on the `mp` argument instead of the field. I will also set `buzzerBusy` to false in the catch. A test should check that `buzzerBusy` returns to false both after normal playback finishes and after an exception.